The thank-you content shown after a comment is reported no longer compiles against the current comments module. It still points at an old theme class, an old button-defaults helper and an old way of referring to string resources, and its layout setup refers to a composer variable that doesn't exist. It should build again and take its font and button colour from the comment colour scheme the report dialog already uses. The "report received" message and its button should then look consistent with the rest of the reporting flow.

Today `ThankYouContentLambda` reads its typography and button colour from `theme.CommentTheme`, looked up through `CommentColorsLocal.getLocal()`. It calls `getFontFamily()` for the "report received" text and `getButtonColor(composer, 8)` for the filled button. It builds the button colours through `widgets.CommentButtonDefaults` and refers to the string as `R$string.comment_report_received`. In the layout node setup, the composite-key-hash check reads `composer$iv$comics.pager.B()` and calls `composer$iv$comics.pager.P(...)`. No such variable exists; the composer in scope is `composer$iv$iv`, which the same block already uses for `h()` and `t(...)`.

So the file has two kinds of breakage. The bad composer name stops compilation outright. The theme and button references point at the older design layer, while the report dialog already reads `CommentColors` through `CommentColorsLocal.getLocalCommentColors()` and styles its buttons with `scorecard.FilledButtonDefaults`. I'll move this file onto the same path. I'll cast the local to `CommentColors`, take `actionColorPrimary(composer, 8)` for the button container colour, and build the text's font from `fontFamilyPrimary()`. That value has to be wrapped in a new `p2.k_2` before it goes into the text style. I could keep a thin adapter that still exposes `getFontFamily()`, but that would leave two colour sources for one flow, so I'd rather match the sibling files directly. The string reference becomes `R.string.comment_report_received`, with `R` imported instead of `R$string`.

For the hash block, the fix is to use `composer$iv$iv` in both places. The hash must be read from, and written to, the same composer whose `h()` flag was just checked. Otherwise the write-on-insert-or-mismatch logic compares against the wrong stored value. Everything else stays as it is: the `filledButtonColors` arguments (`s1_2.b.i()` as the content colour, the two `0L`s, the `$stable << 12 | 48` mask and the trailing `12`), the 16 sp size, the weight and the 1.25 em line height. Only the class that provides `$stable` changes.

The same migration is needed in `ThankYouDialogKt`, which has the identical composer-name typo and the same `CommentTheme` font lookup for its 18 sp thank-you line. `ReportDialogContent` and `CommentAction` also need updating to the new colour accessors and model packages, so the whole flow agrees. I still need to check that `fontFamilyPrimary()` returns something `p2.k_2` accepts. I also need to check that `actionColorPrimary` takes the raw composer here; the report dialog's call wraps it with `Composer.of(...)`, so the two call sites may need to line up.

A test should render the thank-you content under a provided `CommentColors`. It should assert that the "report received" text uses the primary font family at 16 sp, and that the button's container colour equals `actionColorPrimary`. A recomposition check would confirm the content lays out without errors once the composite key hash path runs on the real composer.